Two problems in the number game. When fewer than two players remain, the end-of-game music and game-over handling fire again on every later update instead of once. The number shuffle that sets up the board is also biased, so some arrangements come up more often than others. The game should end exactly once and deal fairly.

In the update path, when initPending is false and players.size() is below 2, the code plays music with sideFlag and sets AppState.gameOver to true. Nothing checks whether the game is already over, so every later pass through this branch plays the music again and repeats the rest of the ending work. Adding !AppState.gameOver to the condition makes the branch run only once per game. It still needs a look where gameOver is reset, so that a new game can trigger it again.

The shuffle of cells[0] loops length times and swaps two independently random indices. That does not give every permutation the same chance. I am replacing it with Fisher-Yates: walk i down from length-1 to 1 and swap index i with a random index in 0..i. The one != another guard can stay, since it only skips swapping an element with itself. A test should check that the shuffled array is still a permutation of the original, and that position frequencies over many shuffles are roughly uniform.